The instrument quote mapper, which turns live socket quote events into updated instrument rows, does not build. It is written against member names on the number localizer, the language manager and the price resources provider that those collaborators probably do not offer, and it uses a "no highlight" status for rows with no trend that nothing in the project defines. I want the mapper to compile and work against the real collaborator APIs, with a row that has no trend showing no blink highlight. Its behaviour should not otherwise change.

The mapper takes the decimal count from the currently shown last value, so live updates keep the same precision. It builds the change text as the change value followed by the change percentage in parentheses. It picks a blink colour from the trend direction and a background colour from the sign in the formatted percentage. The logic is fine; the calls are the problem. It calls localizeDigits and formatLastValue on the localizer, reads isRtlLayout as a property, and reads upColorTint, downColorTint, upBackgroundColor, downBackgroundColor and defaultColor as properties on priceResourcesProvider. As far as I can tell, the collaborators instead offer localizeNumber taking a string and a boolean flag, formatValue taking a value and a decimal count, an isRtlLayout() function, and getter functions for each colour.

I will point each call at the matching real member rather than add adapter aliases to the collaborators. Aliases would keep two names for one operation. For localizeNumber I pass false for the flag on both the change value and the change percentage. What the flag controls still needs a look in the localizer, so that its false behaviour matches plain digit localization. HighlightStatus.NONE also has no definition, so I will add a small HighlightStatus object. Its NONE is android.R.color.transparent, meaning a row with no trend gets no visible blink.

The edge cases stay as they are. In RTL layouts the decimals come after a comma, and a value with no separator counts as 0 decimals. The percentage colour checks "+" before "-", with any other value falling back to the default colour. A test should check the decimal count in both RTL and LTR, the change string format, each trend direction's tint including NONE as transparent, and the three background colour cases.